The date display setup in the charge screen's `initDate` is harder to read than it should be. The weekday mapping matches bare numbers 1 through 7 and relies on a comment to explain which day each number means. The lunar date object is held in a one-letter variable. Please make this code self-explanatory. Behaviour and displayed text must stay exactly as they are.

Right now `initDate` takes `Calendar.getInstance().get(Calendar.DAY_OF_WEEK)` and matches it against the literals 1 to 7 to produce the Chinese weekday string, from 星期日 for 1 to 星期六 for 7. Only a comment says that 1 is Sunday and 7 is Saturday. The result of `Lunar.fromDate(Date())` is stored in `d` and then used four times to fill the arguments of `R.string.date_chinese5`.

I'll switch the branches to `Calendar.SUNDAY` through `Calendar.SATURDAY`. Those constants are exactly the values DAY_OF_WEEK returns, so the mapping becomes self-documenting and I can drop the comment. I'm keeping the `when` rather than indexing into an array. That avoids an off-by-one between the 1-based field and a 0-based index, and it keeps the `else -> ""` fallback. I'll rename `d` to `lunarCalendar` and update the four getter calls that use it. The string arguments and their order stay the same.

Nothing else needs to change. A check worth pinning down is that each day of the week still maps to the same label, with Sunday giving 星期日 and Saturday giving 星期六.